In IMAbility, createImGroupByBusinessId and joinImGroupByBusinessId take a boolean named just `b`. The only hint of its meaning is a doc comment saying it lands in the service's is_return slot. Callers and maintainers should see what the flag means from the signature itself, with the same name the rest of the class uses. Behavior must not change.

Right now both methods take `boolean b` and pass it through to the matching IMServiceImpl method next to context, map and the callback. Nearby methods such as queryGroupRobotList already call this flag is_return, so these two are the odd ones out. The doc comment only has to explain that `b` fills the is_return position because the name says nothing. I'll rename the parameter to is_return in both methods. It goes against Java camelCase, but it matches the existing convention in this class and the service call. I'll also reword the comment so it just says the flag is forwarded unchanged.

Parameter names are not part of a Java method's signature, so callers need no edits and overloads are unaffected. This is one of several similar renames of vague names (`b`, `m`, `s`, `s1`) across the codebase. Since only the names change, there's no new behavior to test. At most, a test could check that the flag's value reaches IMServiceImpl unchanged for both true and false.